Several screens build a brand-new Volley request queue each time they make a network call. Fetching the vehicle list in the main activity is one of them, and so are profile uploads and PMS downloads. Each new queue starts its own worker threads and cache, and these pile up across repeated calls and wasted resources. Every call should go through one request queue shared across the app.

Right now `fetchAllVehicleList` in `MyToyotaMainActivity` calls `Volley.newRequestQueue(this)` every time it runs. That starts a fresh queue with its own dispatcher threads, and the queue is tied to the activity context. Nothing ever stops these queues, so repeated fetches probably leave idle threads behind and could keep the activity alive. The profile upload in `UMUserProfileFragment` and the PMS download in `PMSUtils` have the same habit. That helper even builds its own `HurlStack` just for one download. I will route all three through the app-wide accessor `VolleyQueue.getVolleyQueue(context)` in the common util package. I am not keeping a per-class field, because a field would still leave one queue per component.

In this file the change is small. I swap the import and the one call. The `RequestQueue` type and the code that adds the request stay as they are. I still need to check that `getVolleyQueue` holds on to the application context and not the activity passed in. Otherwise the shared queue would leak the first caller. While I'm in `PMSUtils`, I'll guard the `dlg.dismiss()` calls against null and close the output stream in a `finally` block. A test should confirm that repeated calls get back the same queue instance and that the vehicle fetch still fires its listeners.